Three faults in the flower board game need fixing, with tests that hold them in place. Each pause and resume adds another ad banner, so they pile up on screen. A flower that is being removed and still shrinking can be found again by the game. Because of that, a tap on another flower during the shrink can leave the moved flower on the board. After a reset, the old flowers that are shrinking can also join a group with the newly dealt ones, which inflates the score. Removed flowers should leave the game's logic at once, and only one banner should ever exist.

Right now `onResume` builds a fresh `AdViewLayout` and adds it to the content view every time it runs. Every pause and resume cycle therefore stacks one more banner. I plan to keep the banner in a field and return early once it exists. I prefer this to removing the old banner in `onPause`, because the ad view should persist across resumes and not be rebuilt. In the startup test I will pause and resume twice, then assert that the content `ViewGroup` has exactly two children: the engine's view and one banner.

The bigger issue is in `removeFlower`. A flower being removed keeps its row and column while the shrink plays. So `findFlower` can still return it, and group detection can count it. If it is still `selectedFlower`, a later tap can clear its shrink and leave it on the board. I will set its row to -1 right away and drop the selection if it points at that flower. I prefer this to adding a separate "dying" flag, because every lookup already matches on row and column, so no caller needs to change. The catch is that removed flowers now hold row -1. The test's `clearBoard` helper walks every entry in `flowers` and indexes `map` by row, so it would fail on pooled or removed flowers. It has to skip flowers that are not `isInUse()`.

For the move test, the helper `idle(16)` should run until `map[0][0]` is 0, so the group is gone from the map but its sprites are still shrinking. Then the test taps another flower at row 10, column 9. That tap must not rescue the moved flower, and the column checks that follow stay as they are.

The reset test is the sharpest case. I will clear the board and place five flowers of style 0 across row 0, select the one at (0,0), and queue twelve zeros in the fake random. Then I press reset. The old five are still shrinking in row 0 when the ten new flowers arrive. The first six fill row 0 in the same style and form a group, and the other four go to the end of row 10. The test should expect "SCORE : 6", which means the old five were not counted. It should also expect four flowers on the board and four in use, with the top score still 50 and stored. A tap on the empty cell (5,5) must then move nothing, proving that the selection was dropped.

While I'm in the activity, the cell lookup in touch handling tests `cellY <= 0`. That looks wrong for the top row, which these tests now tap, so it should become `cellY < 0`. The `SharedPreferences` calls also move to `MODE_PRIVATE`. That should not change what the tests read from `data()`, but I still need to confirm it.